Renaming an NVR channel fails when the NVR has been closed while the rename screen is open: the save ends as a failure and the channel keeps its old name. The save should reopen the device and then apply the new name.

In EditCameraNameFragment, the save work runs on the device's queue through device.post. It calls device.openDeviceAsync() and then checks getDeviceState() against BC_DEVICE_STATE_OPEN_SUCCEED, failing the save on any other state. The async open probably returns before the device is actually open. So if the device was closed in the meantime, the state check runs too early and the rename fails. A device that was already open passes the check, which is probably why this went unnoticed. The two EditCameraNameFragment classes share this pattern, so I'll switch both to the blocking device.openDevice(). They already run off the UI thread inside post, so blocking there seems acceptable. I'll keep the state check, so a real open failure still ends in FAIL.

The test adds the simulated NVR, opens channel settings, and taps edit on the channel at unsorted index 1. It then closes the NVR before typing "Dock Door" and saving. It waits until the channel's name reads "Dock Door", which pins down that a save against a closed NVR reopens it and succeeds.